The invite test, like the other location tests, never really runs the map screen. It fakes the result the screen would send back, using a made-up address and adcode, so a regression in how the screen finds nearby places, picks one and fills in the address and adcode would go unnoticed. The tests should drive the real map screen from the device's position instead.

Today `pickPlace` only checks that the opened intent targets `MapSearchActivity`. It then builds a Bundle itself with adCode, lat, lng and address and feeds it to the caller through `receiveResult` with request code 17. So the invite test asserts "宁波市鄞州区天童南路1号" and "330212" simply because it passed them in. The result keys, the confirm flow and the reverse-geocoded address are never exercised. I want the helper to set the device location through `AMapLocationClient.setLocation` and start the map intent for real. It should wait until `recAuthMapSearch` lists at least row+1 places, tap that row's `lin_map_search_main`, press `tvConfirm`, and wait for the screen to finish. Then it hands the screen's actual result code and intent back to the caller. Because it uses `app`, `start`, `waitUntil` and `rows`, it becomes an instance method that throws Exception.

The expected values now come from whatever the test server answers for a location. For 30.2716,120.1637, row 0, I expect "浙江省杭州市拱墅区武林广场" with adcode 330105, and the submitted form must carry that adcode. CycleTest and PrivateRegionTest switch to the new helper, and their expected addresses change to the place names the screen returns for their coordinates. The unused Bundle and assertEquals imports go away.